Every generated API class unwraps its response through a helper called orThrow. When a call site reads as "loginByJwt(...).orThrow()", it puts the failure path first, when what the caller actually gets back is the response body. I'd like the helper renamed to something that reads as "give me the data". It should behave exactly as today: return the body on success and throw on 4xx and 5xx. Every API class needs to follow the new name.

Today the extension ApiResponse<T>.orThrow() switches on the response type. On Success it returns data cast to T. On ClientError it throws a ClientException carrying the status code and the response, and on ServerError it throws a ServerException the same way. Its comment says 1xx and 3xx answers are not supported. In this class, loginByJwt, mfaEnable and mfaReset all end with orThrow(). So do AuthenticationApi, PasswordsApi, WalletApi, AccountsApi and MobileAuthenticationQ42LegacyApi. The problem is only the name, not what the helper does.

I'm doing a straight rename to data() rather than adding an alias next to orThrow. Two names for one unwrap step would just split the call sites. The rename also moves the helper's file, and every API class switches its import from orThrow to data. Any other callers of orThrow in the project still need a look, because the old name will stop compiling. One thing to check: Success has a data property, and inside the when branch the bare data must still resolve to that property after the smart cast, not to the new function. A property and a call with parentheses resolve separately in Kotlin, so it should. For mfaReset and changePassword the result is Unit and is thrown away, so only the throwing matters there.

A test should pin down three things. A Success returns its body unchanged. A 4xx gives a ClientException whose status code and response match. A 5xx gives a ServerException the same way. These are the same cases the old name covered, which shows the rename changed nothing.